The order summary screen does not handle every way of placing an order. The Klarna, Afterpay and PayPal submit actions from the view model have no handler, so those orders never go through. Payment data returned by the Google Pay sheet is never attached to the order. The place-order button also hands off to a view call that the view does not offer. Every payment type should be able to place its order.

Today the presenter's place-order click records the click. Then, if the view and dependencies are present, it calls getView().navigateToPlaceOrder(). The navigation listener probably has no such method. The fragment already has onPlaceOrderClicked, which calls presenter.placeOrder(). So I point the presenter at that name and declare it on OrderTotalNavigationListener, along with showCheckoutError and showPaymentCanceled for the error and cancel answers. The fragment implements these by showing its error dialog, and by clearing the loading state and dismissing the loading fragment. OrderTotalCallbacks only has a comment noting that the view model calls onKlarnaSubmit, onAfterpaySubmit and onPayPalSubmit. I make those real methods.

In the presenter, all three simply delegate to onSubmit. I don't give each its own flow, because placeOrder already sends the redirect types (PayPal, Afterpay) to their payment pages. For Google Pay, the sheet's data has to be stored with setGooglePayData before placeOrder runs. Otherwise the checkout request goes out without it, so handleGooglePayData does both steps, in that order.

Tests should check four things. Each of the three submit callbacks leads to exactly one placeOrder. handleGooglePayData stores the data before placing the order. The click calls onPlaceOrderClicked only when the view and dependencies are non-null. Where the fragment overrides interface methods, it needs @Override, and those signatures still need a check against the interfaces.